When a store's qualifications are under review, the submit-qualifications screen is supposed to be read-only. The licence, quantization-level and health-certificate fields already ignore taps, but the business licence image still reacts. A user can tap it during auditing and pick or upload a replacement picture, changing the value under review. Tapping the business licence image while auditing should do nothing, like the other qualification images: the image already on file stays in place and no upload starts. A test should cover this together with the existing delete-icon checks.

While auditing, `SubmitQualificationsActivity` disables a set of views in one block: `tv_upload_license`, `tv_applying_license`, `riv_upload_license`, `et_license_num`, `et_unit_name`, `riv_upload_quantization_level` and probably more after them. `riv_upload_business_license` is missing from that block, so it stays enabled. Its click handling probably still opens the picker and starts an upload. The fix is to disable it in the same place as the others. This keeps the read-only behaviour in one spot, and I don't have to add audit-state checks inside the click listener.

For the test, I'm extending the existing delete-icons auditing test rather than writing a new one, because it already builds an auditing store and opens the activity. I'm renaming it `deleteIconsAndBusinessLicenceDoNothingWhileAuditing` and adding a `businessLicenseImg` to the fixture qualifications. That way the business licence view starts with a known tag, `http://127.0.0.1/b.png`, which I can check afterwards.

I have to be careful about how the test taps the view. `performClick()` calls the listener even on a disabled view, so it would not exercise the fix at all. Dispatching a real `ACTION_DOWN`/`ACTION_UP` pair at the view's centre goes through the enabled check the way a user's finger would. That needs imports for `MotionEvent` and `Looper`. If the tap did get through, the picker and upload would probably run asynchronously. So after the touch I idle the main looper in small `Duration` steps and also sleep the thread between steps, which gives any background work a chance to finish.

The test then checks two things. The business licence view's tag is still `http://127.0.0.1/b.png`. And asking the test server for `files/1-health.png` returns 404, which I take to mean nothing was uploaded. I'm inferring that path from how the server's uploads are named in the existing health-certificate tests, so it is worth confirming against the server setup. Checking both the tag and the server keeps the test from passing by accident when the view is left alone but an upload still fires.